Subscribing to a recurring event only delivers later changes, so each subscriber has to call its handler by hand to pick up the current state, and that step gets forgotten or repeated. I want one call that subscribes and also delivers the current state immediately.

A RecurringEvent today only gives addRecurringHandler, which returns an EventHandlerToken and fires on later changes. A caller that needs the current state has to invoke its handler separately, and that duplication is easy to get wrong. I'll add a small generic extension in this utilities file, next to serialNumbers(). It takes the initial properties as a List<P> and the handler as (Set<P>) -> Unit. It registers first and then calls the handler once with the list turned into a set, so duplicate properties collapse. Returning the token keeps unregistering the same as before.

I register before calling, not the other way round. That way a change arriving in between is not lost, at the cost of the handler possibly running twice, which handlers must tolerate. I fully qualify the interfacemodel types rather than adding imports. A test should check that the handler runs synchronously once with the deduplicated initial set, that it receives later events, and that the returned token is the one addRecurringHandler produced.